The credentials holder calls its two values "appName" and "appKey", but Parse expects an application id and a client key. The misleading names confuse anyone wiring up the plugin or reading logs. The fields, accessors and log text should use Parse's own terms.

Right now ParseCredentials stores appName and appKey and exposes getAppName and getAppKey. ParseApplication passes those straight into Parse.initialize as the application id and client key, so the name "appName" is simply wrong about what the value is. I want to rename the fields, the constructor parameters and the getters to applicationId and clientKey. toString should say applicationId while still leaving out the key, so log lines never carry it. Renaming keeps the positional order, id first and key second, so no caller silently swaps arguments.

ParseApplication has to follow. The stored-preferences load path, setParseCredentials and initializeParse all use the old names. I'm also renaming the local pc to credentials there for readability. The APP_NAME and APP_KEY preference keys stay as they are, so values already saved keep loading. Any other caller of the old getters probably needs updating too, which still needs a check. A test should confirm that the getters return the constructor arguments in order and that toString includes the id but not the key.